The recording list code in BlackBoxListActivity is hard to follow because its local names do not match what they hold. A flag that only says whether a file ends in "mp4" is named as if it meant an alert event. The file's base name sits in a variable called `state`, which clashes with the "state" map key. The split name parts are called `substatus`, and the adapter's key and view-id arrays are just `s` and `ai`. Please give these clear names so the parsing and binding code reads correctly. The list must behave exactly as it does now.

In `refreshList`, two arrays feed `BlackBoxListAdapter`. The first holds the map keys "selected", "check", "date", "blank", "state" and "time". The second holds the matching view ids, from `R.id.check_delete` through `R.id.tv_time`. They are called `s` and `ai`. The comment already has to explain that they pair up by position, and the short names make that harder to see. Naming them `from` and `to` follows the usual SimpleAdapter convention, so the pairing explains itself. I will reword the comment to match, and keep the note that order and length must agree.

The file loop is more misleading. `bAlertEvent` is set from `DateTextUtils.simpleClassName(file1.getName()).equals("mp4")`, so it only says whether the file is a video. It has nothing to do with alert events. Alert status comes from the "_A" suffix later on. `isVideo` describes what the value really is. The variable called `state` holds the file name with everything from the last dot removed. That name is confusing because a few lines later the code writes a map entry under the key "state" with "Y" or "N". `baseName` removes that clash. `substatus` is simply the base name split on underscores, so `nameParts` fits better.

I am choosing a pure rename over any restructuring. I could pull the parsing out into a helper, or stop using the base name for the date and time substrings and use `nameParts[0]` instead. Either would change which string is indexed and could change behaviour for odd names, so I leave the logic alone. The existing comment about the "state" key stays. It refers to the map entry, which keeps its name, and after the rename it no longer reads as if it meant a local variable.

Everything else stays exactly the same. The `continue` when there are fewer than two parts stays. The `parseDate` call, whose only job is to make unparsable stamps fall into the `ParseException` catch, stays. The duplicate check against `set` on the first part stays. The "Y" rule stays: exactly three parts with the third equal to "A". The date and time are still built from substrings of the base name at the same offsets, including the one `subSequence(12, 14)` call, and they still assume at least 14 characters. "count" and "fname" still come from the second and first parts. I will not touch the map keys themselves. The binder and probably `deleteSelected` and `playVideo` read "count", "fname" and "state" by name, so changing those strings would break them.

Every change is local to these two methods. The only thing I need to check is that no other use of the old identifiers remains inside the loop, such as the `try` body or the catch. A leftover reference would fail to compile, so that is easy to confirm. No other file should need to change.

A test should pin down the current parsing so the rename is clearly behaviour-neutral. It should use a directory with several files. "20140101123000_3_A.mp4" should give state "Y", count "3", date "2014-01-01" and time "12:30:00". A name with only two parts should give state "N". A name with no underscore should be skipped, and so should a non-mp4 file. A second file with the same timestamp prefix should be dropped. A stamp that `parseDate` rejects should not appear. With no recordings at all, the list should be hidden and the empty text shown, as before.